Level fragments call the host callback under a mix of names for the same actions. The round intro goes through showRoundIntro or showRoundInfo, and the level-complete screen through showLevelCompleted, onLevelPassed or showResult. The callback should expose one agreed name per action, and every level, this one included, should use it.

Here startRound calls prepareRound and then shows the round intro through callback.showRoundIntro, passing header, rule, tap-to-continue, round text and delay. When the last round finishes (currentRound == totalRounds), it calls calculateStars and then callback.showLevelCompleted with the be-faster message and the star count. Other fragments do the same things under different names, so the callback interface carries overlapping methods. I am settling on showMessage for the intro, showSuccessScreen for completion and showFailed for failures.

The arguments and the surrounding flow stay as they are. Only the method names change here, so prepareRound, calculateStars and the call to startRound for the next round all behave as before. The interface and whatever activity implements it probably need the matching renames, and every other level must be updated at the same time or the build breaks. Because the change is a pure rename, the check is that the project compiles and a level still shows its intro and success screen.